The FIS relation search returns wrong accounts when the KVK, BTW and BSN lookups are combined. Matching on BTW or BSN escapes the base selection criteria, so rows outside the intended selection can match. A non-numeric key can also produce broken SQL. The null and empty-result check is in the wrong order, so it never gives the intended "no selection" error. Only correct matches should be returned, with clear errors otherwise.

The combined lookup appends the KVK condition with " and " and then the BTW and BSN conditions with " or " straight onto selectStatement. Because of operator precedence, the ORs bind loosely. Any relation whose BTW or BSN matches digiDisemKey3Value is returned whatever the base WHERE clause says. I want to wrap all three alternatives in one parenthesised group. Starting it as " and (1=0" lets every alternative, KVK included, be added uniformly with " or ", and the group closes after the BSN part. getBSNStatement quietly adds nothing when Integer.parseInt fails. I'd rather it emit the andOR connector followed by 1=0 in the catch, so the group always has a well-formed, false BSN branch instead of depending on what sits around it. That keeps the BSN alternative symmetric with the others.

The validation at the end of the method is also backwards. It calls account.trim() before checking account for null, and the null check sits in an else-if that can only run once trim() has already succeeded. I'll check account == null or list.isEmpty() first for the "Geen selectie gespecificeerd" message, then the blank-account case. I'm assuming list is the selection collection in that method; that still needs a look. Tests should cover a BTW match that falls outside the base selection (it must not match), a non-numeric key, and an empty selection list.